On the workouts category detail screen, the status bar switches to dark mode too early while scrolling. It flips while the header image is still partly visible and fading. It should switch only once the image has fully faded behind the bar, so icons stay readable over the image.

Right now the scroll handler compares the RecyclerView's vertical scroll offset against imageFadeMax minus the bar height minus an extra imageFadeMin margin of 40dp. It uses strict greater-than, so the status bar goes dark when the offset passes the start of the fade band. At that point the header image is still on screen under the status bar, and dark icons over the image look wrong. The margin is what causes the early switch. Removing it moves the threshold to the end of the fade band, imageFadeMax minus barHeight. I could tune the margin to a smaller value instead, but any margin still switches before the fade finishes. The real intent is "fully faded", so dropping it is cleaner, and imageFadeMin then has no other use here.

I'm also switching to greater-than-or-equal, so the bar turns dark exactly at the boundary instead of one pixel past it. A null recyclerView still gives an offset of 0, which stays light. That holds as long as the threshold is positive, which it probably is given 240dp against a bar dimension. A test should check that offsets just below the threshold stay light and that the threshold value and anything above it go dark.